The player never offers an interstitial ad when one recording finishes and the next one starts or the same one loops. Playback should pause for an ad at that moment, but only after a recording long enough to justify it. Seeks and playlist changes should not trigger an ad.

Right now `onMediaItemTransition` in `PlayerListener` only pushes the new sequence index into `uiState`. It ignores `reason`, so the view model learns nothing about a recording ending. I want an ad opportunity only when the reason is `MEDIA_ITEM_TRANSITION_REASON_AUTO` or `MEDIA_ITEM_TRANSITION_REASON_REPEAT`. A seek or a playlist change is the user acting, not a natural end, so it must not trigger one. I also gate on `player.duration` being strictly greater than `AdTrigger.threshold`, so a short clip, or one exactly at the threshold, keeps playing.

When the opportunity fires, I set `playWhenReady` to false and log it through `Log2`. Then I emit the reason on `adEvents` from inside `viewModel.launch`, because the callback cannot suspend. `adEvents` becomes `MutableSharedFlow<Any>` so the interstitial manager's `Unit` events can share it. The view model also needs the manager injected, and the Koin module needs updating to match. A test should check three things. A seek and a threshold-length auto advance keep playing and emit nothing. A longer repeat pauses and emits the reason. The manager's opportunity reaches the flow as well.